The More screen test only checks that tapping the information web row fires a view intent. It never checks which page opens, so the row could open the wrong page and the test would still pass. The test should also pin down the exact page it opens.

Right now theLinkRowsStartTheirIntentsSocialOnesOnlyPastTheGate asserts only that the intent from the InformationWeb row has ACTION_VIEW. The other rows get more: Directions is checked against a maps URL prefix, and Call and ContactSupport against their tel and mailto schemes. The information row is the weak spot. A wrong or empty URI in whatever the fragment builds for that row would pass unnoticed.

I'll keep the started intent in a local variable and assert both its action and its full dataString. That avoids calling started twice, which would start a second activity and could muddle what the helper sees. An exact match fits here because the visit page is a fixed address. The Directions check uses a prefix because its query depends on the venue. The test should fail if the scheme, host or path changes. I still need to confirm the production code builds exactly that string, with no trailing slash.